Null-parameter checks and equality helpers across the app.exercise classes go through y3.j_2, whose name says nothing about what it does. The code calling them is hard to read. These call sites should use the standard, recognisable Kotlin runtime helpers, so intent is clear and behaviour stays the same.

SoundCatalog.findById begins by passing its id argument and the string "id" to y3.j_2.e. The same helper guards lambda receivers elsewhere, such as "$this$LazyColumn", "$this$item", "it" and "<this>". Its sibling y3.j_2.d checks values returned from calls like getString(...), and y3.j_2.a compares two objects for equality in Recording.equals and DayToggleAction. From how they are used, these are probably the null checks and equality helper from the Kotlin standard library, under a name that hides this. I will call kotlin.jvm.internal.Intrinsics directly instead, with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and import it in each file. Wrapping the calls in a local helper would keep the unclear indirection, so I prefer the direct calls.

The parameter name strings must stay exactly as they are, because they appear in the exception message. Before I assume the mapping is exact, I still need to confirm that y3.j_2.e, d and a really behave like those three Intrinsics methods, including the exception type thrown. The change has to reach every file that uses y3.j_2, not only the ones touched here. A test should check that findById(null) still fails with a message naming "id", that a valid id returns the same entry as before, and that Recording equality still treats two null fields as equal.